The RecordAudioActivity tests open the screen in two different ways. Most go through the shared helper, but the countdown test builds its own activity controller by hand because it needs to drive the lifecycle. This duplicates the intent and tone setup. I want one way of opening the screen that also leaves the lifecycle controller reachable, so tests stay short and consistent.

Right now `open(double)` writes the beat tone and calls `TestHost.start`, which only hands back the activity. `leavingDuringTheCountdownStartsNoTake` needs the `ActivityController` so it can move the screen through its lifecycle later. So it copies the tone call and the intent with the "filepathforsong" extra, and calls `Robolectric.buildActivity(...).setup()` itself. If that extra or the setup ever changes, the copy and the helper can drift apart.

I'll make `open` build the controller with `Robolectric.buildActivity(...).setup()`, keep it in a `controller` field, and return `controller.get()`. The countdown test then calls `open(10)` and uses the field. I'm not adding a controller-returning variant to `TestHost`. A field per test class is simpler, and I'm doing the same in BeatEditTest. One thing to check is that `setup()` puts the activity in the same state `TestHost.start` did, so the existing tests that use `open` still pass. Each test calls `open` again, which resets the field, so there is nothing stale between tests. No new assertions are needed: the refactored tests should pass unchanged.